In the campaign sign-in screen, a refresh that returns no rows still shows the previous rows instead of the empty view. After a successful sign-in, the screen does not show the time it was recorded. Both leave users looking at wrong or missing information.

When the result is non-empty, the list handler clears the adapter data and adds the new rows. When the result is null or empty, it only calls setEmptyView(notDataView). The adapter probably shows the empty view only when its data is empty, so stale rows stay on screen. I will clear mAdapter's data in that branch as well, before setting the empty view. This matches the matching fix in the campaign video info fragment. I still need to check that setEmptyView refreshes the list, since clearing the data alone does not notify it.

For sign-in, the submit path builds an info record with the updated-by user and the server time, then sends it through SettingStudentLearnToSignInLogs. The signInLogs field is never set from this record, so the success display probably has no time to read. I will assign the record to signInLogs as I build it. I should check whether any failure path also reads that field. Tests should cover two cases. A non-empty load followed by an empty one shows no rows and the empty view. A successful sign-in shows a formatted time.